The background task that drives collectors, awaited values and one-shot jobs is hard to read and maintain. Its targets are typed with short, meaningless interface names, and the entry points it calls are single letters that differ between interfaces that do the same thing. Anyone reading the step logic has to look up each cast just to learn whether the target is a flow, a deferred value or a plain suspending job. I want the targets and their methods to carry names that say what they are and do, with no change to how any kind of task behaves.

Today `BackgroundTask` switches on `kind` twice. In the copy method `k` it rebuilds itself with the same target and kind, and in the step logic it casts `target` and calls one method on it. Kinds 5, 6, 8, 9 and the fallback (any kind outside 0 to 10, built as kind 11) cast to `kz`, `z80`, `pg`, `m21` and `b91`. They call `a`, `a`, `y`, `a` and `f`. The deferred case also names a wider type `w90`. None of these names tells a reader what the target is. Kind 6, kind 9 and the fallback all do the same thing: they call one suspending method with the task as continuation and map any result other than the suspension marker to Unit. Yet they use three types and two method names.

The fix is to name the roles. `kz` becomes `CollectableFlow` with `collect`. The deferred pair becomes `DeferredValue` with `await`, plus `CompletableDeferredValue` as the concrete type the target is cast to. The three one-shot job types become a single `SuspendingTask` with `run`. I could keep three separately named interfaces for kinds 6, 9 and 11 and only rename their methods. But their call sites match, and that would keep three names for one idea. Folding them into one type means kinds 6, 9 and 11 now share a cast and a call. The `kind` value alone still picks the branch, so the dispatch does not depend on which type the target has.

The change must not alter behaviour. The label handling, `CoroutineUtils.throwOnFailure` and the `let { if (it === suspended) it else Unit }` wrapping stay as they are in each branch. The deferred branch keeps returning the awaited value unchanged, suspension marker included, which its comment already states. The updates branch for the fragment collector keeps building a `UiCollector`, setting its owner and label 1, and now calls `collect` on `updates`. I will update the doc comment on `k` so the fallback requires a `SuspendingTask` target instead of naming the old type.

Other code must follow. `AppController.updates` is declared with the old flow type and overrides `a`. It has to become a `CollectableFlow` that overrides `collect`, with its body unchanged: it still collects the WorkManager work-info flow and forwards each value to the `dz` collector. Every class that implemented `z80`, `m21` or `b91` needs to implement `SuspendingTask` and rename its `a` or `f` to `run`. Any other callers of `y`, `a` or `f` through these interfaces need the new names. I still need to check whether any class implemented two of the old job interfaces with different bodies. Merging them would then force a choice. If so, those classes need separate handling rather than a blind rename. I am leaving `qj`, `dz` and `NopCollector` alone here. Their names are unclear too, but renaming them would widen the scope.

One edge case is the cast in `k`. Before, a kind-9 task with a target that was a `z80` but not an `m21` would fail the cast. Now both pass as long as they implement `SuspendingTask`. That is more lenient, but it is harmless because the step logic casts to the same type.

Tests should pin down, for each kind, that the step logic calls the expected method on its target once and moves to label 1. Kinds 5, 6, 9 and 11 should return Unit on immediate completion and pass the suspension marker through. Kind 8 should return the awaited value itself. Copying through `k` should keep both target and kind, including a kind above 10 mapping to 11.